The mail manager and DAO classes are full of casts that do nothing: results of QueryManager.executeQuery are cast to ArrayList, setAdvanceDetails results are cast to String, and entityManager.find results are cast to the entity class already passed in. The compiler and IDE flag each one as an unnecessary cast. That buries real warnings and makes readers think the return types are looser than they are. Please remove these redundant casts in ClaimsMailManager and the related classes, with no change in behaviour, so these files build without unnecessary-cast warnings.

In ClaimsMailManager, each call to QueryManager.executeQuery is wrapped in an explicit cast to ArrayList before it is stored in an ArrayList variable. This covers getDocumentOwnerMailDSQL, WorkflowMailChildEducationAllowanceSQl, WorkflowMailReferralSQl and WorkflowMailMedicalReimbursementByHospitalSQl. In three places, the result of setAdvanceDetails is cast to String before it goes into a String local and then into emailParams under "@advanceDetails". These casts are flagged as unnecessary, which means executeQuery is already declared to return ArrayList (or a subtype) and setAdvanceDetails is already declared to return String. The casts convert nothing. They are leftovers and only add noise.

The same pattern appears in other classes. PurchaseMailManager and LeaveDAOImpl cast executeQuery results the same way. LeaveDAOImpl also casts entityManager.find(X.class, id) to X, even though find is generic in the class argument and already returns X. VehicleMailManager casts workflowEmailIB.getUser() to String before putting it into emailParams. I want to handle all of these together so the warning category disappears instead of shrinking file by file. ClaimsMailManager is the focus, and the same edit repeats elsewhere.

I have two ways to do this. I could suppress the warning with an annotation or a compiler setting, or I could change executeQuery's signature to something more generic. Suppression hides the symptom and would also hide any cast that later becomes truly needed. Changing the signature ripples into every caller, and it risks changing what the calls actually do. The smallest correct step is to delete each cast at its call site. The declared types on the left-hand side stay exactly as they are. For example, documentLists remains ArrayList and content remains String, so nothing downstream needs to change. In the first and sixth hunks, mailIDs is assigned rather than declared. I still need to check that its declared type is ArrayList or a supertype, which is probably the case.

Edge cases come down to nulls and the element-level casts. Casting null to the same static type has always succeeded, so a null result from executeQuery reaches the existing null checks exactly as before. The casts on individual rows, such as (ArrayList) documentLists.get(...) and (String) documentList.get(4), are a different matter. The list is raw, so those casts do real work, and I leave them in place. The comments describe existing behaviour: documentNumber carrying over between recipients, and empty results throwing at get(0). That behaviour is outside the scope of this cleanup, and I won't change it here.

The other files still need a look for any remaining redundant casts of the same kind. I will then do a full build to confirm that no removal changed which overload gets chosen. The main candidate is emailParams.put with getUser(). If getUser() returns String, the call binds the same way with or without the cast.

A test should show that behaviour is unchanged. For a sample workflowEmailIB and stubbed query results, the recipients, emailParams entries (including "@advanceDetails") and category chosen by the ClaimsMailManager paths should match what they were before. The LeaveDAOImpl fetch methods should still return the entity loaded by ID. A compile with unnecessary-cast warnings enabled should report none for these call sites.